Importing drug, enterprise and traceability-code data from the upstream JSON feed is fragile. Any text value containing an apostrophe, such as a product name, batch number, code or ID, produces a broken SQL statement and the import fails. Extra fields in the per-code package details are written as columns even when the table has no such column, which also makes inserts fail. The traceability-code import can stop partway and leave imeidoc and the specialCode counter out of step. Imports should accept these inputs and keep the tables consistent with each other.

This class builds its SQL by concatenating strings. Some values are already passed through replaceAll("'", "''"), for example prodcode, productname and the resCode values. Many others go in raw. In the product loop the default val and the PHYSICTYPE branch use curline.get(key) as it is. The alijkDrugInfo delete uses drugEntBaseInfoId raw. The alijkEntInfo delete uses partnerentid raw. In the imeidoc path the update appends pkgRatio, codepacklevel, elecCode and prodSeqNo directly, and the insert appends pkgRatio, codelevel, prodSeqNo, the goodsInfo fields, parentcode and produceBatchNo directly. Any apostrophe in one of these ends the literal early and the statement fails.

I plan to apply the same quote-doubling to every string that ends up inside a quoted literal, which matches what the code already does elsewhere. Switching to prepared statements throughout would be cleaner, but these statements are collected as plain strings in sqlList and updSqlList and run later, and the random-id insert already relies on a single "?" placeholder. Changing all of that is a larger job than this fix needs. The integer values (physicType from getInt, basenum from num) and the formatted dates don't need escaping. For parentcode, the escape has to wrap the whole conditional expression so that both the present case and the empty-string fallback produce a String.

There is one side effect to check. The default val, and val in the PHYSICTYPE branch, become already-escaped Strings instead of raw JSON objects. String.valueOf turns a JSON null into the text "null", and numbers become strings. I need to look at how val is appended once the key mapping is done. If it is quoted and escaped again at that point, the apostrophes would be doubled twice. If non-string values are written without quotes, the change in type could alter the output.

In the resCode loop, every key of curResCode currently becomes a column name. The subtype handling probably already checks keys against columsNames, the uppercase column set, so I'll use the same membership test here with resCodeKey.toUpperCase(). The key is then kept or dropped together with its value, so the field list and the value list stay aligned. The pkgRatio calculation that follows reads curResCode directly, so filtering the columns doesn't affect it. If every key is filtered out, resCodeFlds could end up empty. Whatever trims the trailing comma later needs checking for that case.

For the imeidoc path, I'll open a transaction on dbc right after it is created. I'll commit after the specialCode recnum update, just before returning 0. That way the imeidoc inserts and updates and the random-id counter are applied together or not at all. The catch block still needs a look: it should roll back, or at least make sure the connection is not left open mid-transaction when dbc is closed. I also need to confirm that DBUtil and the batch helpers don't commit on their own.

Tests should cover several inputs. Product, enterprise and code records with apostrophes in names, IDs, batch numbers and codes should be stored with the value unchanged. A resCode entry with an extra key that is not a column should insert without that key. A record without parentcode should still get an empty PElecCode. A failure partway through the code import should leave imeidoc and specialCode.recnum unchanged.